The biometric module does not build right now, so the new end-to-end unlock test (set up unlock, authenticate, require the master password every N days, then disable) cannot run under Robolectric. The default controller builds its states with argument names that no longer match the state types. The helper that exposes the controller's auth-state monitor flow cannot reach that callback and also ignores that it may be null. I want the module to compile again, with the controller's behaviour unchanged, so the unlock flow can be checked in tests without a real device keystore.

Today DefaultBiometricAuthController takes its lifecycle hooks as private constructor properties: onHasAuthConfigured, onStartSetup, onFinishSetup, onStartAuthentication, onFinishAuthentication, onDisableAuthentication and onMonitorAuthenticationState. It reports progress by setting currentState to BiometricAuthState values. It builds AuthenticationComplete with authResult, SetupFailed and NotAvailable also with authResult, and SetupStarted and AuthenticationStarted with authResultCallback plus authenticationOperation.

The build breaks for two reasons. First, the state constructors use names that differ from the ones the controller passes. Success, CredentialsUnlockRequired and error results go in as result on AuthenticationComplete. Failures go in as reason on SetupFailed and NotAvailable. The crypto object goes in as cryptoObject on the two started states. Kotlin named arguments must match exactly, so every call site fails. I still want to check each state class to confirm the names. Second, a private extension, runMonitorAuthState, lives in another file of the same module and calls onMonitorAuthenticationState on the controller. A private constructor property cannot be seen from another file. The extension also declares a non-null Flow<Boolean>, but the callback returns Flow<Boolean>?, with null as its default.

For the state construction I only rename the arguments. The values stay the same: BiometricAuthResult.Authenticated(request), Error.Other(it), CredentialsUnlockRequired, the mapped authResult in the authentication error path, and operation as the crypto object. The pendingAuthRequest handling stays as it is, so each state carries the same data as before under its new parameter name. I do not want to rename the state parameters back to authResult and authenticationOperation, because other code and the new test probably use the new names.

For visibility I could add a small accessor or move the extension into this file. Making the callback properties internal is simpler. It matches the module-wide reach the extension needs, and it keeps these hooks off the public API. I make all six lifecycle callbacks internal, not only the monitor. Module code and tests can then see which hooks a controller was built with, for example to check that the factory forwards them unchanged. The other parameters stay private: workloadDispatcher, onGetAuthenticationOperation, onLastCredentialsUnlockTime and onCredentialsLockoutDuration. On the extension, I make the return type nullable instead of adding a non-null assertion. A null from the monitor means there is nothing to watch, and crashing on that default would be wrong. Callers of runMonitorAuthState must now handle null, and I need to look at where it is used.

Edge cases stay as they were. When authentication fails because credentials need unlocking, the result is CredentialsUnlockRequired, not an error. Other failures fall through to Error.Other. Setup failures never touch the authentication states. Since only argument names change, observers of state should see the same values.

The test should pin down the real flow on Robolectric. It should set ShadowBiometricManager to allow BIOMETRIC_STRONG and install an in-memory AndroidKeyStore provider, because Robolectric has none. Then it should run setup, and check that finishing setup seals the master key and that authenticating unlocks the same bytes. It should push the last master-password unlock time back past the allowed period and check that AuthenticationComplete carries CredentialsUnlockRequired. Finally it should disable the controller and check that onHasAuthConfigured reports false. A helper that awaits a given state type with a timeout keeps the test from hanging if the controller lands in NotAvailable.